In the three-level area/floor/unit picker popup, choosing a unit right after picking an area, without tapping any floor, crashes the app or fails to confirm. The unit list is already showing the first floor's units, so confirming should behave as if that first floor had been chosen. That means building the "area-floor-unit" name and passing the right ids to the callback, and it applies both to the whole-floor row and to a specific unit.

When a unit row is clicked, the handler builds resultName from the area at firstListPosition, the floor at secondClickPosition and, for rows other than 0, the unit at position. It then calls callBack.confirm. Row 0 passes the floor's own id with an empty unit id. Other rows pass the unit's floorId and id. The handler indexes floorInfoResList directly with secondClickPosition. When the user has not tapped a floor, that value is apparently still negative, probably an initial -1, so the get call throws even though the unit list is filled from the first floor. I'm guarding with a "less than zero" check, not equality with -1, so any negative sentinel is covered.

I'll compute a local floorPosition that falls back to 0 when secondClickPosition is negative, and use it in every place the handler reads the floor list. I'm not resetting secondClickPosition itself to 0 at its source. It may mean "nothing tapped" elsewhere, for example for highlighting, and I still need to check that. The non-zero branch already takes the floor id from the unit bean, so only the name depends on floorPosition there. Row 0 uses it for both the name and the floor id.

A test should open the popup, pick an area and then pick unit row 0 and unit row n without touching the floor list. It should assert there's no exception, that the names use the first floor's number and name, and that the confirm ids match. It should also confirm that an explicit floor tap still drives the result.